When the game registers a device for push, the OS version it sends is always empty, because that one field is never filled while the others are. The background library watchdog thread also never starts at launch. Both should happen on every launch.

At launch the activity fills its static device fields through InvokeHelper: MAC address, model, manufacturer, operator code and name, phone number, and others. osVersion is skipped. GCMIntentService.onRegistered still passes ClashofDesert.osVersion to ServerUtilities.register, so the push server probably gets null in that field. InvokeHelper has no OS-version helper. I could add one, but android.os.Build.VERSION.RELEASE is a plain static that needs no permission or service lookup. Reading it inline next to mobileFactory keeps the fields in one place, and the InvokeHelper API stays as it is.

CheckThread() looks like it is already there but is never called. I will call it right after crashHandler.init, so CrashHandler is already the default handler when the thread starts. Any uncaught exception from that thread then goes to the crash handler.

The launch test should check three things. First, osVersion equals Build.VERSION.RELEASE. Second, a thread whose class is a ClashofDesert inner class is alive after launch. Third, the default uncaught exception handler is still CrashHandler.getInstance().